On this page, and on several sibling pages that share its layout, the closing handling for the nested page tags (the stack layout, cell format, row layout, data scope and tabs tags) only runs when the tag's body is evaluated. When a tag skips its body, it is never ended or released. The active-tag pointer is not restored, and the whitespace and later fragments that follow it, including the tab section's trailing content, are not written. Every tag should always be ended and released, and the content after it should render, whether or not its body ran.

Each tag in this method is handled in the usual pattern. A start check guards a body loop, and after the body comes a check of doEndTag against Tag.SKIP_PAGE. That check either releases everything through _releaseTags and returns, or restores _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next byte block. Here each tag's end handling sits one brace too deep. The stackLayoutTag end block closes inside the same block as the body loop. I take that enclosing block to be the start-tag branch, though I should confirm against the opening part of the method. The same holds for cellFormatTag_1, rowLayoutTag, dataScopeTag and tabsTag.

The result is a cascade of misplacement. If stackLayoutTag's body is skipped, its doEndTag never fires. preDestroy and release never run, and _activeTag keeps pointing at the wrong tag for whatever follows. Because every outer tag's end block is nested the same way, one skipped body at any level also drops the end handling of that tag. The _wl_block24Bytes, _wl_block25Bytes, _wl_block3Bytes, _wl_block0Bytes and _wl_block2Bytes writes that follow each end are lost too. The worst case is the tabs section: the _jsp__tag31 call on pageLayoutTag, and the "\n" write after it, only happen if the enclosing tag evaluated its body.

The fix is to move each end block out one level so it follows the closing brace of its own guarded region. Each doEndTag check, release and trailing write then runs for every tag whose start was reached. I keep each block's content the same. The byte-block constant and text stay paired with their tag: _wl_block24Bytes stays with stackLayoutTag, _wl_block25Bytes with cellFormatTag_1, _wl_block3Bytes with rowLayoutTag, _wl_block0Bytes with dataScopeTag, and _wl_block2Bytes plus the _jsp__tag31 call with tabsTag. The later _wl_block2Bytes write and the _jsp__tag35 call stay where they are.

I considered a different approach: leave the nesting alone and add an else branch on each start check that duplicates the end handling. That doubles every block, and the two copies can drift apart. Moving the blocks matches the shape the lifecycle expects and the shape the rest of the method already uses. The sibling pages have the identical misnesting around their stack layout, cell format, row layout and data scope tags, so they get the same one-level move. I need to check each one for its own variable names, such as cellFormatTag2 or __cellFormatTag1, and its own byte blocks.

Edge cases to keep intact: a SKIP_PAGE from any doEndTag must still null _activeTag, call _releaseTags on that tag and return before later output. A tag whose body runs several times must still end exactly once, after the loop. When every body runs, the output order should be unchanged from today; only the skipped-body paths change. I also have to count braces carefully, because every level shifts. The old closing brace after the tabs call now has to sit before the tabsTag end block.

A test should render the page with a stub tag whose doStartTag returns SKIP_BODY at each level in turn. It should assert that doEndTag and release are called once, that _activeTag returns to the parent, and that the trailing fragments, including the output of the tag31 subtree, still appear. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and the tags are released. A third should render with all bodies evaluated and compare the output against the current output to show nothing else moved.